The clipboard service test and the translate fragment test each carry their own nested WebView shadow. Each one exists only to get hold of what WebTranslator registers with a WebView, so the test can answer through the JS bridge as the translate page would. The two copies are nearly the same but not identical. The clipboard one keeps only the bridge object, cast to WebTranslator's bridge type, while the other keeps the WebView itself. I want one shared way to do this that both tests use, so that adding another WebTranslator test does not mean writing a third copy.

Right now ClipboardServiceTest declares a nested BridgeWebView shadow on WebView. It overrides addJavascriptInterface, calls super, and then saves the registered object into a static field, cast to WebTranslator.TranslationJsBridge. The test then calls getFromLanguage, getToLanguage, getTranslation and getTranslations on that static to act as the translate page, and checks the overlay text afterwards. TranslateFragmentTest has its own nested RecordingWebView. That one saves the real WebView instead of the bridge, because that test also needs to read which URL each WebView loaded.

The shared version should follow the more general of the two, which is saving the WebView. From the WebView, the bridge can be read back through Robolectric's ShadowWebView getJavascriptInterface, and the loaded URL is available as well. Saving only the bridge would not be enough for the fragment test. I'll put the class in app.ads next to WebTranslator as a public RecordingWebView with a public static last, and both tests will point @Config(shadows = ...) at it. In the clipboard test, the bridge is looked up by name as "JsInterface". I'm assuming that is the name WebTranslator passes to addJavascriptInterface, and I still need to check it. If the name doesn't match, the lookup returns null and the test fails with a null pointer, not with a clear assertion message.

Some edge cases. last is static, so it keeps whatever the most recent registration was. The lookup has to happen after the service has set up its translator, which is the point where the overlay already shows the word and the progress indicator. If a test registers more than one bridge, it only sees the last one, and that is the same behaviour the fragment test has today. The cast to TranslationJsBridge stays in the test rather than moving into the shadow. Once the nested classes are gone, the Implements, Implementation, WebView and ShadowWebView imports in the clipboard test are no longer used, and the fragment test's imports need the same cleanup.

For testing, the clipboard test should keep doing exactly what it does now. After the four bridge calls and an idle of the main looper, the translation view should read "사과, 애플". That shows the shared shadow hands over a working bridge. TranslateFragmentTest should also keep passing with the shared shadow.